Tapping a link in the X5-based web view does not navigate. The override handlers reload the page that is already showing instead of the requested URL. The "already in history" check also looks at the wrong URL. When history is collected toward the head of the pending URL queue, the collected entries come out in reversed order. Links should open their target, the history lock should be based on the URL being requested, and head-side collection should keep newest-first order. Mixed-content mode should be set by its named constant, not a bare number.

Both shouldOverrideUrlLoading overloads call checkHistoryForUrl(view.getUrl()) and then view.loadUrl(view.getUrl()). That reloads the current page, so every link click does nothing. The redirecting lock is also decided by the page we are leaving, not the one we are going to. I'll use the url argument in the string overload and request.getUrl().toString() in the request overload, for both the check and the load. The early return when redirecting is already set stays as it is. The sibling H5WebView has the same load bug and gets the same fix.

In collectHistoryUrls, the loop starts at getCurrentIndex() and walks down, so it meets entries newest first. With fromHead false, offerFirst pushes each one onto the head. The oldest collected entry therefore ends up first, which reverses them against the order the tail branch produces. I'd rather insert each URL at a running position that starts at zero. The batch then sits before the old head in walk order, and the newest entry becomes the head. Reversing the list after the loop is another option, but it means a second pass and a temporary list. latestPendingUrl is read by peek() before the loop, so inserting at the front does not move the stop condition. This relies on pendingUrls being a LinkedList so positional add is available; its declaration and construction still need a look. I'll also update the doc comment to describe the new ordering.

The mixed-content call passes a bare 0, and it is unclear what that is meant to say. I'll use the named android.webkit.WebSettings constant that matches what we want. I still need to confirm that the X5 settings accept this constant's value as the same mode. A test should check three things: a link click loads the requested URL, not the current one; the history lock is driven by the requested URL; and head-side collection over three entries yields newest, middle, oldest, then the old head.